The "代招公司" lists from the shop-owner and service-provider endpoints come back as read-only lists. The upcoming replace-company browsing screen needs to add to, remove from and re-sort them in place, and copying them in every caller is clumsy. Callers should receive lists they can modify.

Today `getReplaceCompany` and `getCustomServiceReplaceCompany` in `ApiService` declare `BaseResultEntity<List<ReplaceBusiness>>`. `ReleaseViewModel.getReplaceCompany` passes `result.data` straight to a `(List<ReplaceBusiness>) -> Unit` callback. So every consumer sees a read-only Kotlin view. The converter probably builds an `ArrayList` underneath, so the data is mutable at runtime and only the declared type blocks in-place edits. I can declare `MutableList` at the API boundary, or call `toMutableList()` in each consumer. The first option avoids duplicate copies and keeps one instance that an adapter and the screen can share. For the same reason I make the company-detail position and invite lists in `OtherCompanyInfoEntity` mutable.

The `ReleaseViewModel` callback signature has to change to match. Existing callers that only read the list keep compiling, because `MutableList` is a subtype of `List`. Callers of the customer-service variant still need a look. The callback still gets only `result.data`, so a failed response still never reaches callers. A test should seed several companies with positions, open the screen, and check that the list shows them and updates correctly after an in-place change.